The class-teacher chat tests only cover a teacher writing to another teacher. There is no check that a parent who has several children, and picks one at login, sends messages as that child's parent. Such a message should carry the parent's token, the parent sender type, and the chosen child's ID. A bug here would misattribute a parent's message to the wrong child.

The existing test in ClassTeacherChatTest logs in as a teacher, opens a teacher's detail page, sends a message, and asserts that a stored "messages" row has sendType "T" and an empty sendChildID. Nothing exercises the parent path. There, the identity depends on which child the parent selected on the choose-child screen. I want a test that logs in as the parent account 13800000003 and picks the second entry in the child list. I can reuse ChooseChildJobTest's chooseList and tap helpers rather than duplicating list handling. Then I move to main, open the detail for teacher 1001, tap ryt_message, type into editText and press sendBT.

The assertion should pin sendToken "tok1003", sendType "P", sendChildID "301" (probably the second child of this parent in the fixture data; I need to check that the seeded list order gives index 1 as child 301), receiveToken "tok1001", and the URL-encoded content. I leave receiveType out because it isn't what this case is about. Only the test class needs the ChooseChildJobTest import. If ChooseChildJobTest's helpers aren't public static, they need to be.